When an integration has destination middleware, only the first listener's onReady is called, and the payload never reaches that integration at all. Every destination middleware listener should be told, and the payload should still be delivered, so that adding middleware never silently drops events.

In ChainedPayload.run, when destinationMiddleware[key] is non-empty, the code calls middleware[0].onReady() and returns. The rest of that integration's middleware list is ignored, and the when on the payload type never runs. So visitTrack and the other visit calls are skipped for any integration that has destination middleware. The class comment describes this as matching source middleware. The existing test expects two source listeners to give a count of two, though, so source middleware probably already tells each listener and lets the payload through.

My fix is to call onReady on every listener in the list and drop the early return, so dispatch by payload type continues. I am not adding a guard that stops dispatch, because the outcome I want is "tell, then still send." A null or empty list keeps the current path straight to the integration. The class comment needs rewording to match.

The test should give two source listeners plus one destination listener under "vallavik.io". It should assert a count of three and that the tracked event is still flushed.